Callers of `getAdapter` on repositories still cast the result to the interface they asked for, as in `RepoAs` and the artifact operation classes. These casts are redundant noise and invite mistakes when the requested class and the cast disagree. The calls should read cleanly, with the type taken from the requested class. Behaviour must not change.

Each `RepoAs` helper calls `repo.getAdapter(X.class)` and casts the result back to `X`. The same pattern shows up in `AddMultiThreadArtifacts`, `AbstractModifyArtifactsAndUpdateToc` and `CacheManager`. The casts exist because the adapter lookup returns `Object`. If `getAdapter` becomes generic (something like `<T> T getAdapter(Class<T>)`), the class literal fixes the return type and the casts become pointless. I also want to drop the casts on `multiArgs.getRecord`, which probably needs its return type narrowed to `IArtifactOperationRecord` as well. I still need to check those declarations and every implementor across the project. Any override still returning `Object` or taking a raw `Class` has to be updated, or the callers won't compile.

Keeping the casts would compile but leaves the duplication in place. Behaviour stays the same: a missing adapter still comes back as null, so the existing `tocUpdate == null` checks stay valid. A test should confirm that each `RepoAs` helper returns the same adapter instance as before and returns null when the repo doesn't support that interface.